Signature verification results are compared against a bare literal 1 in the repository service and the crypto service. That makes the success check hard to read and easy to get wrong. The checks should compare against a named success value from CryptoKey, with the same behavior as now.

In RepositoryService, the signature check calls peerPublicKey.verifyAuth and stores the integer in verifyAuth. If that integer is not 1, it calls cryptoKey.verifyAuth the other way round. If the result is still not 1, the pair is badSignature; otherwise it is success with repository.repositoryId. CryptoServiceImpl also tests verifyKey.verify and key.verify against 1 before returning BAD_SIGNATURE. The meaning of 1 lives only in CryptoKey's contract. Using a literal at each call site hides that meaning and spreads a magic number around.

I'll point every comparison at CryptoKey.SUCCESS. If that constant doesn't exist yet, I'll add it in CryptoKey with the value 1, so behavior stays the same. Non-success codes still take the existing paths, and the fallback to the reverse verifyAuth is untouched. I should probably search for other "!= 1" or "== 1" checks on verify results. A test should confirm that a valid signature still yields success and that an invalid one in both directions yields badSignature.